The null checks on the `value` parameter in `FfiConverterTypeLogLevel.allocationSize` and `write` call `kotlin.ResultKt` with the arguments in the wrong order. They should use the standard Kotlin null-parameter check, so a null LogLevel fails the normal way with the parameter correctly named.

Right now both `allocationSize` and `write` cast the incoming object to `LogLevel`. They then call `ResultKt.checkNotNullParameter("value", logLevel)`, which passes the name string first and the object second. `kotlin.ResultKt` is probably not where Kotlin's parameter null check lives. The one Kotlin-compiled code normally relies on is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. As written, the call probably checks the literal string and not the enum, so a null `LogLevel` gets past it. In `write`, it would then fail later with a bare NullPointerException in `ordinal()`. This needs a look, and it may not even compile against the real signature.

I'll switch both calls to `Intrinsics.checkNotNullParameter(logLevel, "value")` and add the `Intrinsics` import. I'll leave the `ResultKt` import in place, because other code in the file may still use it and that needs checking. The write encoding, `ordinal() + 1`, and the fixed size of 4 stay as they are. A test should confirm that passing null to either method throws the Kotlin null-parameter exception naming "value", and that a non-null level still writes `ordinal + 1`.